The coroutine bodies in this shared task class call into helpers and accessors with unclear short names: `uiState.h()`, `j(null, x)`, `savedStateHandle.a(key)` and `d(value, key)`, `cf.n_2.p`, `cf.n_2.w`, `b1.t_2`, `target.G`/`U`, `p3.e_2`, `p3.k.a`, and others. Nobody can tell what a state update, saved-state write, flow operator or constraint listener actually does without tracing each helper. I want these bodies to use the plainly named AndroidX, WorkManager, ZXing and kotlinx.coroutines APIs, with the same behaviour, so the sale, support-request, POS, QR and network-constraint paths can be read and maintained.

Today the class mixes readable names like `WorkConstraintsTracker`, `ConstraintsState` and `StateFlow` with short opaque references whose meaning can only be inferred from how they are used. The network-constraint task casts its extra argument to `p3.e_2` and reads a `ConnectivityManager` from it, then logs under `p3.k.a`. The support-request loader reads state through `h()` and writes through `j(null, value)`. Saved-state access goes through `a(key)` and `d(value, key)`. Deferred completion uses `G` and `U`. Each call works, but a reader has to reverse every helper to see that it is a plain `value` read, a setter, `complete` or `completeExceptionally`.

I want each opaque call replaced by the library API it plays the role of, with the surrounding suspension structure left alone. The state machines with their `state` labels, `suspended` checks and `throwOnFailure` calls stay as they are. Only the meaning of each call becomes visible. For suspending one-shot reads, where `cf.n_2.p(authRepository.shopFlow, this)` is used, I wrap `shopFlow.first()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing "return the marker or continue" shape rather than forcing a rewrite of the whole state machine. Likewise `cf.n_2.w` becomes `mapLatest`, `b1.t_2(entitlement, 1)` becomes `flowOf(entitlement)`, and the `b5.g_2` collector becomes a `FlowCollector` lambda that forwards each state to `OnConstraintsStateChangedListener.onConstraintsStateChanged(spec, it)`.

Argument order is the main trap. The old saved-state writer takes the value first and the key second, so `d(null, "restored_ticket_id")` becomes `handle["restored_ticket_id"] = null`. `d(empty, "cart_items")` must become `handle["cart_items"] = empty`, not the reverse. `j(null, x)` has a leading unused argument, and only `x` is the new value. `i(x)` on `cartItems` and `tableName` also reduces to a `value` assignment. I also have to keep the order of the success path after placing an order: clear the restored keys, read the totals, reset the cart under `cartLock`, recalculate charges, then clear the ad-hoc charges, table name and customer.

A few replacements need a closer check. The image-dimension error currently comes from `a0.f_2.g(outWidth, outHeight, "Invalid image dimensions: ", "")`. I write it as a template giving width "x" height, and I should confirm the old helper produced that same text. The QR store command uses `rc.c_2.S()` and `rc.c_2.E(...)`, which are probably a list constructor and an identity conversion, so `buildList<Byte>` should give the same bytes. The log tag `p3.k.a` is probably the prefixed "WorkConstraintsTracker" tag, and `cd.a_2.M` is probably the ZXing medium error-correction level. The `rc.c_2.X` and `rc.c_2.m0` references stay as they are for now.

The neighbouring classes that share these types move the same way. The background task's mode 6 now casts to `ConstraintsState`, its QR path catches ZXing's `WriterException`, and the callback dispatcher names its real interfaces. The imports here grow to include `Flow`, `FlowCollector`, `first`, `flowOf`, `mapLatest`, `NetworkRequestConstraintController` and `OnConstraintsStateChangedListener`. Anything else still calling the old short names needs a look.

Tests should pin the observable effects:
- Loading support requests sets the loading flag to true, then to false along with the sorted list and support number. A failure resets it to false.
- A stale "selected_category" is cleared when no category matches.
- A successful kiosk order clears the listed saved-state keys, empties the cart, nulls the table name, and resets `isPlacingOrder` to false on both success and throw.
- Deleting a product adds its id to `deletedIds`.
- The deferred bridge completes normally or exceptionally to match the result.
- A null `requiredNetworkRequest` closes the producer scope.
- Non-positive image dimensions throw with the expected message.